The MediaPlayer error listeners in the audio and aarti playback screens name their parameters i, i1, arg1 or mediaPlayer. That makes the retry and logging code hard to read. They should use the platform's names (mp, what, extra) so the error code and detail are clear wherever they are used.

In SingleAartiPlayActivity the OnErrorListener's onError takes (MediaPlayer mp, final int i, int i1). On the first failure it deletes downloadedFile if it exists, calls clearMediaPlayer and checkIsDownloaded, and logs " >> " + i + " :: i1" + i1 before setting isTriedOnce. The names i and i1 do not say which value is the error type and which is the extra detail. The same listener appears with other meaningless names in SingleAartiPlayActivity_1, StoryListActivity and AudioListActivity, the last of which reuses mediaPlayer and so shadows the field it registers on. I rename the parameters to mp, what and extra in all four places, matching the platform callback signature, and keep the final modifier where it already is.

This is a rename only. The return values, the retry-once logic and the toasts stay as they are. I update the log concatenations to reference the new names but leave the literal " :: i1" label alone, so the output text stays identical. No test needs to change. A build should confirm nothing still refers to the old names.